In the GNSS raw measurement code, the pseudorange calculation keeps its intermediate value in a local variable called `Pseudorange`. That name is wrong, because the variable holds the receiver's reception time in nanoseconds within the current GPS week, adjusted per constellation. Only at the end is the transmit time subtracted and the result scaled to metres. The capitalised name is also very close to the `this.pseudorange` field. Anyone checking the BeiDou or GLONASS time corrections can easily misread the code. I want the names to match what the values are, with behaviour unchanged.

At present the code starts from tRxNanos plus timeOffsetNanos, subtracts fullBiasNanos plus BiasNanos, and then subtracts whole GPS weeks. That value is stored in `Pseudorange`. BeiDou then takes off 14e9 ns. GLONASS removes leap seconds, adds three hours, and takes the result modulo DAY_NANOSECOND. The default case sets the value to tTxNanos. Only after all that does `this.pseudorange = (Pseudorange - tTxNanos) * c_ON_NANO` give a distance. So the local is a time until the final line. Because it differs from the field only by case, it reads as if the pseudorange were being adjusted by 14 seconds. The default case, which sets the value to the transmit time so the range becomes zero, is also hard to follow.

The fix is a plain rename to `rxTimeNanos`, carried through every case and the final subtraction. I prefer this to adding more comments or folding the work into a helper method. The name says both what the value is and its unit, and the surrounding comments already speak of "receive time", so nothing else needs rewriting. Every use has to change together: the initial assignment, the BeiDou and GLONASS updates, the default case, and the final expression. Missing one would fail to compile rather than fail silently, which helps. In the same spirit I'm tidying names in `KalmanFilterUtils.filter`, where `projIjd` becomes `measuredXY` and a temporary before `return toGeo(x, y)` is dropped.

The arithmetic does not change, so a test should pin the pseudorange for each constellation case before and after. That means GPS, BeiDou with its 14 s offset, GLONASS with its day-modulo wrap, and a default constellation giving zero. The results must match exactly.